The shop screen code carries local variable and parameter names that don't describe what they hold. In the repair branch of the menu handler, a local called itemId actually holds a per-level repair cost. In the item-list drawing routines, a parameter named draggingDown really means "this list has focus." Width and height parameters are named after arrows but size item icons. Another local named for durability holds a cursor wobble offset. I want these names to match their meaning so the shop code can be read and maintained safely. Behaviour must stay exactly the same.

I'm reading ShopScreen with the aim of making it understandable. In executeMenuOption, the "修理装备" branch uses itemId, which is declared at the top of the method. It loads the item's durability into it, divides by the quality level and then by 2, and multiplies the level shortfall by it to get the repair cost. At no point is it an item id. It is a unit cost per missing level, so unitCost is the honest name. The "给予使用" branch stores the result of ItemData.getCase in currentItemId and compares it to 4. That is a category, not an id, so I'll call it category.

The two list painters, drawItemVector and drawItemIds, share a parameter list. The boolean draggingDown only gates whether the blinking cursor image is drawn next to the selected row, and whether it shakes horizontally based on BattleScreen.animTick. That means "the list is active," so listActive fits. arrowWidth and arrowHeight size the row and the icon tile passed to GameMidlet.drawTile, and they offset the item name, so iconWidth and iconHeight say what they are. In drawItemVector the local durabilityValue is the cursor's x wobble, and the sibling method already calls this offsetX, so I'll match it. The local iconX is a fixed tile width of 16, not an x coordinate, so tileWidth reads better.

I'm renaming rather than restructuring. One option is to scope unitCost inside the repair branch instead of keeping the method-level declaration. That is tempting, but I'm keeping the declaration where it is so the change stays a pure rename with no movement of logic. drawItemVector reassigns its height parameter to 16 mid-loop, under the comment that rows are 16 high from then on. That is an odd form, but changing it would change layout for the first row versus later ones, so I keep the assignment and only rename it. The redundant ternary on listActive inside a block already guarded by listActive also stays, since removing it is behaviour-neutral but outside the scope.

Two calls to BattleScreen.showPrompt pass null with an explicit Command2 cast: the purchase success and the "金币增加" sell prompt. I want to drop the cast. Before doing that I need to check that showPrompt has no overload where a bare null becomes ambiguous or binds to a different signature. If there is only one two-argument form taking a String and Command2, the cast is noise.

In the same pass, EquipPanel's BattleScreen field is being renamed to game, so game.canvas reads naturally. Its wing, weapon and shield locals are getting descriptive names. Every caller of drawItemVector and drawItemIds passes arguments positionally, so call sites need no edits. I'll still compile to confirm no reference to the old names remains, especially since durabilityValue and itemId were method-scoped and could have been used elsewhere in the method.

There is no new behaviour to test, so a test should pin down the old outputs. Repair cost is durability / quality / 2 times (quality − level), with a floor of 100, and it must not change for a few sample items. The list rendering should produce the same cursor position, icon tile size, and row advance for both the focused and unfocused cases. Both prompts should still appear with the same text after buying and selling.